The shared header base for fragments no longer matches the header component: its title hook and its header call still use old names, so header screens fail to build. Instrument storage and resumable-observation screens should use this base and show title, subtitle and back navigation the same way.

Right now the base class declares the title as an abstract `titleResId` property annotated `@get:StringRes`. It passes `bottomText` and `backIconNavigation` to `HeaderView`. Elsewhere `HeaderView` is called with `title` and `leftAction`, so I expect its parameters are now `subTitle` and `leftAction`, and this call has to use those names. For the title hook I am switching to an abstract `getTitleResId()` function with `@StringRes`. Loading subclasses such as `DarkAcquisitionFragment` are moving to `getTitleResId()` next to `getSuccessTitle()` and the other getters, so a function keeps every override in one style. Keeping a property would force those subclasses back into getter syntax.

The title is still resolved through `stringResource` on every composition, so any override must return a real string resource. Zero would fail here, unlike `getErrorText`, which returns 0. Every subclass that overrides `titleResId` has to move to the function. That includes the storage and resumable-observations fragments, which now extend this base instead of `AbsNavigationFragment`. Calls to `setSubTitle` become plain assignments to `subTitle`. A test should check three things: the header shows the subclass's title string, the subtitle set during content composition reaches `HeaderView`, and tapping the left action calls `navigateUp`.